The dialog code has duplicate aliases. DialogBuilder has a second create method, b(), and a second params accessor, n. DialogParams has single-letter field names that mirror its real ones. Callers use both sets of names, which makes them hard to read. All callers should use the plain names so the aliases can go away.

In BackgroundTask's permission flow there are two branches where shouldShowRequestPermissionRationale leads to activity.createDialog(title, description). Both then call .b().show() on the builder that comes back. Right now b() just forwards to create(), so behaviour is the same either way. But b() exists only as an alias, and I want to delete it from DialogBuilder together with n and DialogParams' delegated short fields (d, f, g and the rest). Once b() is gone this call no longer compiles, so both branches should call create().show() directly. Keeping the alias would leave two names for one thing. That is the confusion this cleanup is meant to remove.

The same rename has to reach every other caller. WebviewActivity builds its microphone and network-error dialogs through h, n and the short fields, and needs the full names instead. SplashActivity and WebAppInterface cast builder.params to DialogParams; since params is already typed, the casts can go, along with the alternate dialogconfig import. There is no change in behaviour here. Checking that the project compiles and that the rationale dialog still appears with the same title and message is enough.